The add-peddler fragment reads awkwardly and carries noise that makes it harder to maintain. The upload request is assembled into a throwaway local form-param variable and then started separately. The subscribe callback is wrapped in an explicit Consumer/Disposable cast that adds nothing. The image-pick callback names its media results "pathList", as if they were plain paths. The licence popup is called "popup1". Please tidy the fragment so the request reads as one chain, the unneeded imports go, and names say what they hold. Behaviour must stay exactly the same: same request fields, same loading dialog, same photo handling.

Today the submit path in AddPeddlerFragment builds an RxHttpFormParam from RxHttp.postForm(Url.specialCrowdAdd) and stores it in a local formParam. It adds the "imgs" file and a long run of fields ending with "belongAddress". Only then does it call formParam.asString() with doOnSubscribe, whose lambda carries a cast to Consumer<Disposable>. The local is used once. The cast is probably left over from a time when the compiler could not infer the lambda type, and the lambda shape alone should now be enough. These two things are the only reasons the rxjava3 Disposable and Consumer imports and the RxHttpFormParam import exist.

My plan is to make the whole request one fluent chain. It goes from postForm through the final add, then to asString, then to doOnSubscribe with a plain lambda. That lets all three imports go. I could keep the local and just drop the cast, and that would work. But the variable adds nothing: nothing else reads it, and it has no setting applied between building and sending. Some sibling code calls setAssemblyEnabled on the param before sending, and that is a real reason to keep a variable. Here there is none. The scanner and login fragments are getting the same treatment, so the style will be consistent across the screens. I still need to check that the chained add calls return a type whose asString gives the same observable, so the later RxLife and subscribe steps compile unchanged.

The ivVendors click passes a lambda to imagePickerHelper.pickImages whose second argument is called pathList, yet the code calls getCompressPath() on its elements. They are media entries, not strings, so I will rename the argument to mediaList. MineFragment currently indexes it through a LocalMedia cast, and it is being renamed the same way there. The logic stays as it is. A null or empty list does nothing. Only the first item's compress path is used, and it replaces picturePath and loads into ivVendors only when FileUtils.isFileNotEmpty passes. Otherwise the old photo stays and a toast appears, as the comment says. In the same switch, popup1 becomes licencePopup. Its width of DensityUtils.dp2px(..., 170.0F), the divider, showUp(view), and the callback writing the item title into etHaveLicence all stay the same.

Edge cases are mainly about not changing behaviour. The field list, including the uid == 0 fallback, the "cz"/"bcz" flag and the empty-string defaults for the grid fields, has to survive the restructuring exactly. The loading dialog must still be created and shown on subscribe, so that later callbacks can dismiss it.

There is little to test automatically, since this is a refactor. A useful check would capture the outgoing form and confirm its keys and values, with type "ldtf" and the imgs file, match what went out before. It should also confirm that "添加中..." appears on subscribe. For the picker, an empty result and a result pointing at an empty file should both leave picturePath unchanged.